Visibility calls throughout the activity code pass raw integers such as 0 and 8 to setVisibility, so readers must remember which number means visible or gone. The calls should use Android's named visibility values so the intent reads directly and the code is easier to maintain.

In SearchResetAnimListener's onAnimationEnd, the animation finishes and the listener shows schoolList with setVisibility(0), then hides historyList and searchResultList with setVisibility(8). Those numbers are the framework's VISIBLE and GONE values, but nothing at the call site says so. A reader could easily mistake 8 for INVISIBLE or some other state. The same habit shows up in the other search listeners, the keyboard listener, and several fragments, so I'm doing one consistent pass and not fixing this file alone.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. The behaviour stays identical because the constants have the same values. The setInputType(0) call and its comment about 192 are about input type, not visibility, so I'm leaving them alone. There's no new logic here, so a test could only confirm that after the animation ends the school list is visible and the other two lists are gone, exactly as they are today.